When a batch request is sent and one of its entries fails to parse, the batch still goes out with an empty slot where that request should be. The entry should simply be dropped so that the remaining requests are sent normally. Separately, error events for batch and single requests build their JSON payload from raw error text. When that text contains quotes, backslashes or newlines, the payload is not valid JSON, and the listener on the other side cannot read the error. Error payloads should always parse.

Right now the batch handler allocates a VKRequest array sized to the parsed JSON array and fills slot i for each entry. When building an entry throws a ParseException, the catch sends a batchError event and continues, so that slot stays null. The array with the null still goes into the VKBatchRequest constructor. At best the batch then carries a hole, and probably it fails once it dereferences that entry. The comment already says the slot stays null and the batch is sent anyway, so this is the code behaving as written, not by accident.

I don't want to compact the array afterwards or track a separate count. Collecting into a List<VKRequest> and adding only the entries that build successfully is simpler. At the end I convert with toArray(new VKRequest[0]) for the constructor, and I update the comment to say failed entries are left out. One edge case: if every entry fails, the batch is built from an empty array. I'm leaving that as it is, but it probably deserves a later look at how VKBatchRequest handles zero requests. Text that isn't a JSON array still fails earlier, at the cast, exactly as before.

For the payloads, each onError and the parse catch concatenate e.toString() or vkError.toString() straight into a quoted JSON string. I'll pass those through JSONObject.escape, which is already available from the JSON library this file uses, rather than hand-rolling replacements. This applies to both batchError sites and the single-request responseName error. Tests should check two things. First, a batch with one malformed entry among valid ones sends the valid ones and emits one batchError. Second, an error message containing quotes yields a payload that parses back to the original text.